Every Retrofit client in the app, including both request builders in MapModel, is built with the APIClientSSLSSL helper named myUnsafeHttpClient2. We want all network calls to use one agreed HTTP client configuration instead, so every screen and model talks to the backend the same way.

MapModel builds Retrofit in two places: one with baseURL and a "Bearer " token, the other with strAPIUrl. Both pass APIClientSSLSSL.myUnsafeHttpClient2() to .client(). The same call is repeated in many other classes, including FeedbackModel, BestSellerModel, LoginModel, OrderModel, SessionModel, SplashActivity and AlarmReceiver. The goal is to have all of them use the shared client factory, customClient(), on APIClientSSLSSL.

I could change the body of myUnsafeHttpClient2 and leave every caller alone. But that name says nothing about the configuration we now want, and it would stay misleading. So I switch each call site to customClient() and leave the builders otherwise unchanged: same base URLs and the same GsonConverterFactory.

The helper's timeouts, interceptors and logging still need a look against the old one, because the MapModel calls may depend on them. I also need to confirm that no caller still uses the old method. A test should check that both MapModel requests still go to their base URL with the bearer header.